The Digestive4 screen, like its sibling screens, is written against unclear single-letter types and methods: a base class called g_2, an image request manager i_2, option calls like j(), e(), o() and f(), and a request chain built from A(), a() and z(). It also reads UniLoaders members whose names do not match what the sibling screens now use. Nobody can tell at a glance what the screen loads or how. I want it expressed through the standard AndroidX and Glide APIs, consistent with the other screens, while keeping the same banner, image loading and tap-to-open behaviour.

Right now Activity_Digestive4 extends g_2, and I can only infer that this is an activity base class. The banner is gated by UniLoaders.canShowAds(this). The image options are built as a g3.f_2 held in a g3.a_2 and configured with j(R.drawable.transparent_img), e(), o() and f(). The request manager comes from com.bumptech.glide.b_2.c(this).d(this), and the load runs through p0_2.a(builder, roundedImage, requestManager).A(listener).a(options).z(roundedImage). The click handler seeds its header builder with d52.c(""). All of this probably works, but none of it reads, and it cannot be checked against Glide's documentation.

The need is consistency and readability. Activity_Digestive3, Activity_Muscular2 and Activity_Muscular3 are moving the same way: they extend AppCompatActivity, build a RequestOptions with placeholder, centerCrop, dontAnimate and dontTransform, get the manager from Glide.with(this), and chain listener, apply and into. They also gate the banner on UniLoaders.isConnected and read UniLoaders.loaderFlag. Digestive4 is a near copy of Digestive3, so I mirror that version exactly rather than invent a new style. That includes the BaseRequestOptions<RequestOptions> declaration and the same sequence of option calls. Chaining the options fluently would be tidier, but it would make the screens differ for no benefit.

I keep the behaviour intact. The placeholder drawable and the order of the option calls stay the same. The listener is still attached before the options and the target is still roundedImage. Digestive4LottieVisibilityListener still hides and shows lottieView. In the click handler, d52.c("") becomes a plain new StringBuilder(""). That seems to be what it produced, though I should confirm d52.c had no other effect. The q0_2.d and g11.c helpers stay as they are. The unused local evaluate now reads UniLoaders.loaderFlag in place of useWebp, matching the sibling screens.

The ad fields still stay null when the gate fails, and the lifecycle methods still check for that. So swapping canShowAds for isConnected keeps the null handling unchanged. I still need to confirm that UniLoaders actually exposes isConnected and loaderFlag with the same meaning as the old members. If canShowAds and isConnected check different conditions, banners could now appear where they did not before. Moving the superclass to AppCompatActivity also means the theme for this activity must be an AppCompat theme. It also means any method g_2 provided that this class relies on has to exist on AppCompatActivity.

Beyond this file, the other Digestive and Muscular screens need the same treatment. UniLoaders has to provide the new member names, and the build must depend on the public Glide artifacts so that Glide, RequestManager and RequestOptions resolve. A test should pin down that opening the screen with a HEADER extra shows that text, and that the image load shows the lottie view and then hides it once the drawable arrives. It should check that a tap starts Activity_Image with HEADER and Image_Name extras, and that adView stays null when the UniLoaders gate returns false.